In the contact search screen, the expert lookup callbacks each carry their own copy of the same logic for choosing between the result list and the "no result" view. The success and failure paths can drift apart whenever one of them is edited. I want that decision written once and shared by both callbacks, with the on-screen behaviour left exactly as it is.

When the expert request succeeds, the callback adds the experts to contactsList, logs the size, and then picks what to show. If contactsList is empty, pListView becomes INVISIBLE and tvNoRestult becomes VISIBLE. Otherwise tvNoRestult becomes GONE and pListView becomes VISIBLE. After that it calls notifyDataSetChanged. The onFailure callback has the identical if/else block, so the rule that the no-result view appears only when both the local matches and the experts are empty lives in two places.

I'll move that block into a small private method on the activity, next to the existing method that clears the rows. Both callbacks will call it, and the order in the success path stays the same, with visibility set before the adapter is notified. I am keeping the exact states: INVISIBLE for the list and GONE for the no-result text. I'm not merging this into the clear-and-hide method, because that one also wipes the rows and notifies the adapter, which the failure path should not do. Probably both callbacks already run on the UI thread, but that is worth checking. A test should pin both cases on both paths. With an empty list after success or failure, the list is INVISIBLE and the text is VISIBLE. With a non-empty list, the text is GONE and the list is VISIBLE.